When the user confirms an order, the request sent to the server can carry a total that doesn't match the summary shown on the confirmation screen. The charges appear to be added to the order's total a second time. The order that is placed should carry exactly the amounts the user just reviewed. Otherwise customers may be billed incorrectly.

In `onCreate` the activity takes the order from `DataStore` and calls `order.toJson()`. The comment there says that call also sums the cart and the charges into the order's total. It then builds the summary text. Later, `placeOrder` calls `order.toJson()` again to build the request body. If `toJson` adds to the total rather than recomputing it, which the comment suggests, the second call inflates the total, so the posted JSON differs from what the summary reflected.

The smallest fix is to build the JSON once. I'll keep the result of the `onCreate` call in a field and post that same object from the background thread in `placeOrder`. A field works fine inside the anonymous `Thread`. Making `toJson` idempotent inside `Order` would be cleaner, but it touches the model and its other callers, which still need a look. Retries now post the same object instead of growing the total each time.

A test should check that the posted total equals the summary's total, and that calling `placeOrder` twice sends identical totals.